In the splash screen activity, the field that holds the SessionLoadedReceiver is named as if it checks for updates, but it only listens for the session being loaded. The name misleads readers, especially next to the separate update dialog field. The field should be named for what it actually does, with no change in behavior.

The activity keeps a SessionLoadedReceiver in a field called updateChecker. It creates it in onCreate with the activity as both context and listener. It registers it in onResume and unregisters it in onPause, where it checks for null first. Nothing about it checks for updates. Its job is to tell the activity when the session is loaded, and it sits right beside isSessionLoaded and updateDialog. The old name invites confusion with the update dialog flow, so I'm renaming the field to sessionReceiver to match its type and purpose.

This is a pure rename inside one class, so I only touch the declaration and its four uses in onCreate, onPause and onResume. I keep the null check in onPause and the unconditional register call in onResume exactly as they are, since changing lifecycle handling is outside this task. The field is private, so no other file should refer to it. There's no new behavior to test; the project only needs to compile, and existing splash behavior should stay the same.